The card-list and order tests still look for the row fold toggles under the label "펼치기" (expand), but the same control also collapses the row. Both card-menu and option-detail checks should find the toggle by its "열고 닫기" (open and close) label and keep exercising both directions.

Right now the prepaid-card test opens the 실물카드 row through openCardMenu and then taps "카드 메뉴 펼치기" again in that row to collapse it. It checks that the actions 충전, 잔액이전, 이용내역, 분실신고, 삭제 and 바코드 appear and then disappear. The order tests do the same with "옵션 상세 펼치기". Calling a control "expand" is wrong for the tap that closes it. One comment in OrderFlowTest already says "옵션 상세 열고 닫기", so the toggles are probably labelled that way now, but tapInRow still looks the toggle up by the "옵션 상세 펼치기" label.

I am keeping the full, exact label rather than matching a prefix like "카드 메뉴". That way the tests still pin down what a screen-reader user hears. The shared openCardMenu helper and its doc comment change too, along with the direct tapInRow calls in both test classes and the comments that name the control. The tests should still assert three states of the 실물카드 row. No actions show before the first tap. All of them show after it. None show after a second tap on the same "카드 메뉴 열고 닫기" label.